The list screen in YwbdActivity configures its ListView selector and cache colour hint with a bare literal 0. A reader cannot tell at a glance that this means "transparent". The intent should be readable in the code while the list looks and behaves exactly as it does today.

In YwbdActivity, after the SimpleAdapter is attached, listView1 gets a ColorDrawable(0) as its selector and a cache colour hint of 0. Both zeros mean a fully transparent ARGB colour: no highlight on press, and no solid fill behind scrolling rows. That meaning only shows if you already know the integer encoding. Related classes are getting the same cleanup, with Toast.LENGTH_SHORT, InputType.TYPE_NULL, LayoutParams.MATCH_PARENT and Color.WHITE replacing bare numbers. So I'll use Color.TRANSPARENT here and import android.graphics.Color.

Color.TRANSPARENT equals 0, so the compiled behaviour is the same. Tap feedback stays suppressed, and the background stays visible while scrolling. I'm leaving setDividerHeight(4) alone because it is a genuine pixel size, not a coded constant. No logic changes, so nothing new needs testing. A quick check that the list still shows no selection highlight and no dark flash while scrolling is enough.